The snapshot handling in SnapshotAction is written against types and methods with unclear single-letter names (e_2, i_2, o_2, and calls like C, j, p, v().c(), c()), and the class implements an interface whose meaning is equally unclear. Nobody reviewing the payment-method flow can tell that it takes a nested mutable Compose snapshot, clears the pending add-payment-method action inside it, and applies it. The code should be expressed in terms of the real Compose runtime snapshot and Kotlin function types, matching the neighbouring coroutine handlers, without changing what each action case does.

Today SnapshotAction switches on `type`. Case 2 just returns `paymentMethodViewModel.getAddPaymentMethodAction()` without entering a snapshot. Cases 0, 1, 3 and default all do the same thing: fetch the current snapshot through `o_2.k()`, cast it to `e_2` if possible, take a nested snapshot with `C(null, null)`, enter it with `j()` while keeping the previous one, call `setAddPaymentMethodAction("")`, restore through the static `i_2.p(previous)` in a finally block, then call `v().c()`, and finally `c()` on the nested snapshot in an outer finally. If the current snapshot is not mutable, or no nested snapshot can be taken, each case throws `IllegalStateException("Cannot create a mutable snapshot of an read-only snapshot")`. On success it returns `z_2.a`.

The problem is only readability. The comments already describe what each call means: enter the nested snapshot, restore the previous one, apply only on normal return, dispose on every path. But the identifiers say none of that, so the comments carry all the meaning and could drift from the code. I want the calls to name themselves: `SnapshotKt.currentSnapshot()`, `MutableSnapshot.takeNestedMutableSnapshot(null, null)`, `makeCurrent()`, `restoreCurrent(previous)`, `apply().check()` and `dispose()`. The class should implement `Function0<Object>` instead of `a_2`. SnapshotWriteHandler and the wallet coroutines are getting the same treatment, so the snapshot block should read identically across them.

The obvious alternative is to fold the four repeated blocks into one helper, or into a single `withMutableSnapshot`-style call. I'm not doing that here. The goal is a rename with no behavioural or structural change. Keeping the explicit try/finally shape preserves the exact order: restore before apply, skip apply if the write throws, always dispose. It also keeps this class line-for-line comparable with the other handlers. Deduplication can follow separately. One detail needs care: the restore moves from a static call to `restoreCurrent` on the nested snapshot. The argument passed is still `previous`, so the thread should end up back in the snapshot that was current before `makeCurrent()`.

The edge cases stay as they are. A read-only current snapshot fails the `instanceof MutableSnapshot` check and throws. A null result from `takeNestedMutableSnapshot` also falls through to the throw. If the setter throws, the previous snapshot is still restored, `apply().check()` is skipped, and `dispose()` still runs. Cases 3 and default keep their unused `InProgress companion` local. I'm writing the types fully qualified inline while also importing them. That is redundant but harmless, and it keeps the blocks greppable alongside the other files.

Alongside this, SnapshotWriteHandler, PromoNavigationCoroutine and UserUpdateCoroutine move to `SuspendLambda`, `Function2` and `Continuation`. SnapshotWriteHandler's constructor needs `super(2, continuation)` moved ahead of the field assignment. Other references are changing too: `Navigator` becomes `NavigationChannel`, and UserUpdateCoroutine stops casting to `UserUpdateEvent`. Whoever constructs or invokes SnapshotAction through the old `a_2` type probably needs updating to `Function0`, and that still needs a look across the callers.

A test should pin down behaviour per case. For 0, 1, 3 and an out-of-range type: run inside a mutable snapshot and assert that the action becomes "" after the call and that `z_2.a` is returned. For 2: assert the current action is returned and nothing is written. Run from a read-only snapshot and expect the `IllegalStateException` with the exact message. A setter that throws should leave the action unapplied, leave the original snapshot current afterwards, and still release the nested snapshot.